The static field in Mainclass is named `url`, but it holds the whole `<::>`-delimited reply from updater.php, not a URL. That misleads anyone reading the launcher, Frame or Utils code. It should be renamed to say what it holds, with no change in behaviour.

Mainclass.main stores what Utils.execute returns for the "updater<::>" request in a static String called `url`. Every reader apart from the printouts treats it as a delimited record. Field 1 is an MD5 checked against the running jar and the downloaded updater. Field 2 is handed to Updater and also yields a file name before `<:h:>`. Field 3 is the class name that Frame.run loads through the URLClassLoader. Calling that value `url` suggests a single address, and it sits awkwardly beside real URL handling like Utils.getURL and the ArrayList<URL>.

I'm renaming it to `response` rather than leaving it alone or parsing it into typed fields. Parsing would be a larger change, and this one should stay a pure rename. The field is package-private and static, so every use has to move in the same step. That means the declaration and printouts in Mainclass, the checksum comparison in Utils, and the three splits in Frame.run. Anything left behind won't compile. The index usage and split tokens stay exactly as they are. A test needs to check only that the project builds and the launcher still starts as before.